The Moshi JSON adapters build their parameterized List types through an unclear helper, `i0.n_2.N`, instead of Moshi's public API. This ties the adapters to an opaque dependency. They should build the List element types through Moshi's own public type-building API, so the adapters are readable and depend only on Moshi.

ChoiceDtoJsonAdapter creates `professionIdsAdapter` by passing `n_2.N(List::class.java, String::class.java)` to `moshi.adapter`. The name `n_2.N` tells a reader nothing. The adapter only needs a parameterized `List<String>` type, and that one adapter also serves "schedule_dates". Moshi's `Types.newParameterizedType` builds exactly that type through a public, documented call. I'll import `com.squareup.moshi.Types` in place of `i0.n_2` and leave the raw class and type argument as they are. The qualifier set stays empty and the property name stays "professionIds", so the resolved adapter should not change.

The same helper appears in many other generated adapters, some with `List` and some with `MutableList`. I'll convert every use and keep each raw class as it is. One adapter also imports a bare `util.Util`, which I'll point at `com.squareup.moshi.internal.Util`. I'll probably search the project for any remaining `i0.n_2` references. A test should check that "professionIds" and "schedule_dates" still round-trip as lists of strings.